The gas station list parser drops data too easily. In the JSON response, one station missing any field, or carrying a non-numeric latitude or longitude, stops parsing at that station, so every later station is lost even though the call still reports success. In the XML response, indented or pretty-printed output gives extra empty stations, one for each run of whitespace between elements. The list should hold exactly the stations the server sent. A station with a missing text field should keep that field empty, and a missing or non-numeric coordinate should read as 0.0. This should match how the other list parsers are being fixed.

Today the JSON branch of def_Gas_Query_List_V20 wraps the whole loop over gasesAnalysis in one try. Each item reads id and every field under info with getString, and reads latitude and longitude with getDouble. These throw JSONException when a key is absent or the value cannot be converted. The exception leaves the loop, the items already built stay in the result, and the call still returns 1. So one incomplete station quietly cuts off the rest of the list. The XML branch walks nodeGases with getFirstChild and getNextSibling and makes a Gas for every child node. When the server indents its output, the whitespace text nodes between elements become extra stations whose fields are all left at the helper's defaults.

For JSON, I'll switch the per-field reads to the lenient accessors. optString gives an empty string for a missing key. optDouble with an explicit 0.0d default covers both a missing coordinate and a non-numeric one. That brings the JSON path in line with how I understand the XML path treats coordinates. One alternative is a try/catch around each field. Another is moving the outer try inside the loop so only the bad item is skipped. Both are heavier, and the second would still throw away a station that has only one blank field. The opt accessors keep the station and need no extra control flow. I'll keep getJSONObject("info") strict on purpose: without info there is nothing meaningful to build, so that case still ends parsing under the outer try. The comment above the loop will be narrowed to say that. The images block already has its own try and stays as it is.

For XML, the fix is to skip any child whose node type is not ELEMENT_NODE before building a Gas. The skip still has to advance to the next sibling before continuing, or the loop never ends. I'm still not checking element names, so any child element of gases counts as an item. I'll reword the comment so it no longer says every child node is treated as an item.

The same two weaknesses show up across the other V20 parsers: the comment, parking, traffic, weather and violation parsers. They should get the same element-type guard, and the lenient JSON reads where they apply, so the response formats behave alike. Some of those loops advance with XmlHelper.getNextSibling and others with the plain DOM call. Each skip needs to use whatever that loop already uses, and I still need to check that the helper's stepping works with the guard.

Tests should cover these cases. A JSON array where a middle station lacks, say, telephone should return every station, with that field empty. A station whose latitude is a non-numeric string should come back with 0.0, and the stations after it should still be parsed. A station with no info object should stop parsing, keep the earlier items, and still return 1. An indented XML document with N gas elements should give exactly N items, with no empty entries.